Some local names in the sign-up additional-field screen and in the shared helpers are unclear or unprofessional, which makes the file-picking code hard to follow. The four picker choices are held in variables named file, file2, file3 and file4, listed in an order that doesn't match their numbering. The file extension is carried around as s1. A helper in the utilities returns a value through a variable with an inappropriate name. I want these renamed to say what they hold, with no change in behaviour, so the upload and picker flow is easier to read and review.

In fileChooser, the code builds a list of four File objects whose only job is to carry a type label: "Document", "Image", "Audio" and "Video", added in that order. Their variable names are file4, file, file2 and file3, so the numbers don't even match the order they go into the list. Further down, after the display name is split on dots, the last piece goes into s1 and is then lowercased into extension. checkoutFile also takes its extension parameter under the name s1 and passes it to DocumentUtils.copyFileFromUri and apiCheckoutFileUpload. apiCheckoutFileUpload already calls that same argument extension, so the helper's name is out of step with its callee.

I'll rename each choice after its type: documentChoice, imageChoice, audioChoice and videoChoice. I'm keeping the order they are added to files, because the picker probably relies on list position to map a tap to a type, and changing the order would change behaviour. In onActivityResult, s1 becomes lastPart. I'm keeping the name extension for the lowercased value, since the when on requestCode and the Codes.FileExtension comparisons read naturally with it. checkoutFile's parameter becomes extension to match apiCheckoutFileUpload. In Utils, the badly named temporary only held the result of replaceFirst before returning it, so I'll return the expression directly rather than pick a new name for it.

These are local renames with no effect outside their scope. checkoutFile is private, so its only callers are in this file. Still, I'll search the whole file for any leftover s1 or fileN references. I'm not changing logic, so there's no new behaviour to test. Existing checks should still show the picker listing Document, Image, Audio and Video in that order, and an upload of, say, a .PNG still being matched by its lowercased extension.